A lock record only says which session holds a lock, not which client of that session does. When one session has several clients, one client cannot tell whether the lock is its own or belongs to another client in the same session. Lock records should carry the holding client's id so this can be told apart.

Today LockedObject records the holder's user id, user name, session id, lock type, client type and mid-tier id, but nothing that separates two clients sharing one session. The persistence manager base needs to sort a lock into not locked, locked to this client, locked to another client of the same session, or locked to another session. For that it compares the session id and then the client id from UniqueClientIDHolder, so the lock object has to expose a client id.

I'm adding a _clientId field, a getClientId accessor, and a new constructor that takes clientId after sessionId. It delegates to the existing constructor and then sets the field. Keeping the old constructor means current callers still compile, and their locks carry a null client id. The comparison in the base class treats null on both sides as a match, so a lock without a client id still counts as this client's when the calling client's id is also null. I still need to find where locks are created and have them pass the current client id. A test should cover all four outcomes, including the case where both ids are null.